The game invite fragment does not build against the adapter, refresh-layout and LiveData libraries that the rest of the invite module now uses. It calls members with short, unclear names that do not exist on those types. Examples are adapter.h, adapter.z, refresh-layout q/p, and anchorData.a, plus listener types like ru.e_2 and j_2. The invite list adapter and repository already use the standard BaseQuickAdapter/BaseViewHolder and Flowable types. This fragment needs to compile and read clearly against the same APIs. Refresh, paging, empty state and invite taps should keep working as they do today.

The fragment does the right things but names them in a way I can't resolve. It binds the adapter to the recycler view and gives it the state layout as its empty view. It turns pull-to-refresh on and load-more off. It observes anchor, error, player-list, more-players and end-state LiveData on the activity lifecycle. On end state it stops both spinners, sets load-more from !isEnd, and adds or removes an empty footer. Every one of those calls goes through a short, unclear name, such as adapter.a, c, d, g, h, m, z and e, or refresh-layout a, b, d, p and q. The refresh listener implements ru.e_2 with a callback typed j_2.

The cause is a type mismatch. InvitePlayerAdapter is now declared as BaseQuickAdapter<GamePlayerInfo, BaseViewHolder>. The repository and service now return Flowable instead of j_2. The fragment still refers to the old names, so it no longer lines up with the library types it uses. I'll map each call to its real API by the role it plays where it is called.

For the adapter, that gives setEmptyView, setOnItemChildClickListener with onItemChildClick and getItem, and bindToRecyclerView. It also gives notifyDataSetChanged, addData, setNewData, getFooterLayoutCount, addFooterView and removeFooterView. For SmartRefreshLayout it gives setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener, using RefreshLayout as the callback type. The overloaded adapter.a is the trap here. In appendPlayers it takes a Collection, so it is addData. In showPlayerList it replaces the list after a refresh, so it is setNewData. If I mixed those up, refreshes would pile rows on top of each other.

For LiveData I'd rather call observe on the view model's getters than keep the property-style access. I need to check that getAnchorData, getErrorState, getPlayerList, getMorePlayerList and getEndState really exist with those names. The observer type arguments have to match the onChanged signatures. Anchor, location and player-list observers take nullable values, so they become Observer<String?>, Observer<Location?> and Observer<List<GamePlayerInfo>?>. The error, more-players and end-state observers take non-null values. The click listener should accept BaseQuickAdapter<*, *>, since the interface hands over the wildcard adapter.

There are nullability edge cases. setEmptyView and the footer calls want non-null views, so I'm forcing stateLayout!! and emptyView!!. In the lines I'm touching, setEmptyView(stateLayout!!) runs right after initStateLayout. I need to confirm that initStateLayout always assigns stateLayout, or that call will throw. emptyView is inflated at the end of initAdapter. That has to run before the end-state observer can fire, which the call order in onViewCreated probably guarantees, but I should check. The footer guard compares getFooterLayoutCount with zero. That keeps the empty footer from being added twice or removed when it is absent. The comment above it talks about item count, though, so I'll re-read whether counting footers is the intended check. All the refresh-layout calls stay behind view?.findViewById, so a destroyed view still just skips them.

Beyond this fragment, InvitePlayerAdapter, the repository and the service are already being moved to the same types. Other callers of those repository methods may still expect j_2 and should be checked. A test should check four things. Refresh starts enabled and load-more starts disabled. An end state of true turns load-more off and adds the empty footer once. An end state of false removes the footer and re-enables load-more. A refresh replaces the rows while load-more appends them. Tapping btn_invite on an uninvited player should send one request, and tapping an already-invited row should send none.